When batch-deleting worlds, the screen always reports every counted world as successfully deleted, even when some folders throw an error partway and are left half-removed on disk. Users should be told clearly, with a warning, when some selected worlds could not be fully deleted.

The batch delete method loops over a copy of selectedWorlds, deleting each folder inside a try block. It increments deletedCount on success, and on an exception it only prints the stack trace. Afterwards it unconditionally sets a green "successfully deleted" statusMessage with color 0xFF55FF55, then rescans. So a folder that fails midway leaves partial data, and the user is never told. The exception is already caught per world, so the loop continues.

I'll add a failedCount next to deletedCount and increment it in the catch. After the normal success message, if failedCount is above zero, I'll overwrite statusMessage with a red message giving both counts and set statusColor to 0xFFFF5555. Overwriting keeps the success path untouched. A test should pin down that one failing folder among several yields the red message with correct counts, and that zero failures still gives the green one.